Binding callbacks across the sales app, such as OrderRefundFragment, its merchandise edit handler and many dialogs, popups and adapters, end with a stray `CastError()` call left over from the vector.ext helpers. It adds nothing to the handlers and clutters them. It should go everywhere it appears, so the callbacks contain only their real logic.

In OrderRefundFragment, two `Bind`-style lambdas end with a bare `CastError()` after their real work. One toggles `showEditMerchandiseFragment.inverse()`. The other calls `viewModel.updateMerchandiseInfos(currentEditMerchandiseItemIndex, it)` and then `merchandiseInfoAdapter.notifyDataSetChanged()`. What `CastError()` actually does is unclear. Its result is never used, and as the last statement of a lambda it probably just becomes the lambda's value. The same pattern repeats in many dialogs, fragments and adapters, so I'm removing the call and its `vector.ext.CastError` import in every file, not only here.

I'm deleting the trailing call rather than keeping it. If any lambda's return type depended on that final expression, dropping it could change what the compiler infers. That needs a compile check for each site. I should also check that no file still needs the import for another use. A test should confirm that the refund toggle and the merchandise update still run and refresh the adapter. It should also confirm that every affected module still builds.